Today the app asks the store for the install referrer on every start. It also opens PlayActivity for any referrer, even an ordinary store one with no video. So the player can open again on later starts, or open with nothing to play. The referrer should be acted on once, and only when it names a video.

Right now setupInstallReferrer builds an InstallReferrerClient and connects on every start. When the response is OK it hands response.installReferrer to saveReferrer. The store keeps returning the same referrer, so each cold start replays the launch. Also, saveReferrer's guard is "!playActivityOpened and true". That means any referrer that is not blocked by an open PlayActivity starts the player, including an organic one like "utm_source=google-play&utm_medium=organic" where videoUrl is null. I'll keep a "read" boolean in a private "installReferrer" SharedPreferences. If it is set, I return before connecting. I set it only once an OK response is in hand, not when the connection is merely started. That way a failed or unavailable connection still lets a later start try again. In saveReferrer I'll replace the constant true with videoUrl != null.

For tests, the existing test for "nothing opens while PlayActivity is open" should also check that an organic referrer starts nothing. A new test should fake the store's referrer service and run onCreate twice with the looper idled. It should expect one PlayActivity carrying the video URL and then no second one.